The shared utility for overriding activity transition animations is being reworked, and its current entry point is going away. The ticket options screen still needs its slide-in-right/slide-out-right exit animation to keep working exactly as before, using the legacy-style transition helper.

In TicketOptionsFragmentPresenter, the exit path returns early when the activity is non-null and not finishing. Otherwise it calls setTransitionAnimation on fragment.requireActivity() with BaseR.anim.slide_in_right and BaseR.anim.slide_out_right. That extension lives in com.norladex.util. Because the utility is being reshaped, this caller has to move to the replacement. My guess is that the split keeps the old pending-transition behaviour under an explicit "legacy" name. Any newer transition API would then live separately, but I still need to confirm that in the util module.

I only swap the import and the call to overrideTransitionLegacy, with the same receiver and the same two animation resources. I keep the early-return guard exactly as it is, so this stays a pure rename with no change in behaviour. I am not switching this screen to a newer transition API here. That would change behaviour and needs its own check across API levels. Other callers of setTransitionAnimation across the project probably need the same update so the build compiles once the old name is gone. A test should check that the legacy helper gets the same enter and exit animation IDs as before on this path.